On the corporate set-priority screen, tapping a member row opens the member detail for the wrong person whenever the list order differs from the patient-name order. The adapter's per-row button actions also do nothing. Tapping a row should open that member, and the buttons should work.

Today the item click handler stores the raw list position in m_config.selectedPosition, and ActiveMemberDetailActivity probably indexes its arrays by that value. The rows, however, come from m_config.CorpInsuredPersonName, whose order need not match m_config.PatientName. So position N in the list and index N in the patient arrays can be different people. I'll look up the tapped row's CorpInsuredPersonName entry in PatientName with Arrays.asList(...).indexOf and store that index instead of the position. Reordering one of the arrays to match the other would be more invasive, since other screens probably rely on their current order. One edge case stays open: if the name is missing from PatientName, indexOf returns -1, and the detail screen still needs a look for how it handles that. Duplicate names resolve to the first match.

Separately, the ListViewAdapterSetPriority built when populating the list never receives this activity as its custom button listener. The activity implements the adapter's listener interface, so its row-button callbacks never fire. I'll call setCustomButtonListner(this) before setAdapter. A test should tap a row whose list index differs from its PatientName index and check that the detail screen shows the tapped member.